While the filter effects strip is open, the histogram overlay stays hidden even though its layout is already lifted so it sits clear of the strip. Users lose the histogram whenever they browse effects or borders. It should keep drawing its curve above the open strip, and be suppressed only while the effect engine is actually busy. The tests should cover this so the lifted histogram is checked to draw and not overlap the strip.

HistogramView's suppression check returns true when CaptureState.isSuspended(), SliderPanel.isShown() or FilterEffectsController.isActive(). So whenever the effects controller is active, the histogram stops drawing. That happens even though the test already asserts its bottomMargin grows from 6 dp to 64 dp on FilterEffectsController.setEnabled(main, true). The lift is meant to let it coexist with the strip. The real reason to hide it is probably heavy effect processing, so I'll swap the controller check for EffectEngine.isBusy() and drop the now-unused import. I won't just delete the condition, because during busy processing the histogram data would be stale or costly. EffectEngine.isBusy() still needs a look to confirm it goes false once previews settle.

In the test, after enabling effects, I'll call feedUntil with a bright frame (230, 128, 128), ANY channel, and left = false, so the curve has to appear while the strip is open. Then I'll assert that filters_strip_effects_borders has a nonzero height and that histogram.getBottom() is at most the strip's top. That check depends on the histogram not overlapping the strip. The harness currently lays out the decor at 720×480, which may be too cramped for the strip plus a lifted histogram. So I'll measure and lay out at 1280×720 instead, which gives a realistic landscape surface for the geometry to be checked.